Every Robolectric test class that talks to the fake backend carries the same boilerplate: a BackendServer field, a @Before that starts it through TestSupport and an @After that stops it. Most of them also keep their own copy of a helper that looks up a main-screen pager page by its "android:switcher:" fragment tag, each with a slightly different return type. This duplication is noisy, easy to get wrong when a new test is added, and it lets the start/stop pairing drift between classes. I want the backend's lifecycle and the page lookup to live in one shared place, with the test bodies staying the same.

Today FeedsTest declares a private BackendServer server, starts it in setUp() through TestSupport.startServer(), and stops it in tearDown() through TestSupport.stopServer(server). CameraTest, CameraToCongratsTest and MainActivityTest repeat the same three pieces word for word. The page lookup is copied as well. FeedsTest casts to FeatScrollFragment. CameraToCongratsTest casts to ListFragment. MainActivityTest returns the fragment's Class. CameraTest skips the helper and writes the findFragmentByTag string out inline. Each copy builds the same tag from R.id.pager and the position, so if the pager's tagging ever changes there are several places to fix.

The cleanest way to own a per-test lifecycle in JUnit 4 is a rule. A JUnit base class would also work. But it would force one inheritance chain on test classes that are otherwise independent, and setup order with a base class is less obvious than with a rule. A static helper that returns a started server still leaves each class holding a field and an @After. So I am making TestSupport a rule that each class declares with @Rule public final TestSupport backend = new TestSupport(). TestSupport already holds the start and stop logic. The rule starts the server before each test, exposes it as backend.server, and stops it afterwards even when the test fails. I still need to check that the rule's teardown runs whatever stopServer did, including anything it reset besides the server itself.

For the page lookup I am adding a static TestSupport.page(MainActivity, int) with a generic return type, so the result casts to whatever the caller assigns it to. FeedsTest keeps its private page wrapper but only delegates, so its call sites still read page(a, position) and still get a FeatScrollFragment. The other classes statically import TestSupport.page. MainActivityTest now calls .getClass() at the call site, since the helper returns the fragment and not its class. One edge case: with an inferred generic, a wrong cast fails at the assignment rather than inside the helper. That is fine for tests. Another is a missing fragment. The old helpers returned null, or threw in MainActivityTest's case, and the new one probably returns null, which callers already handle or hit right away.

In FeedsTest every server reference becomes backend.server. That covers register, follow, like, postFeat, storePhoto and deleteFeat, plus the post helper. The static methods TestSupport.signIn and TestSupport.waitFor stay as they are, because they do not need the instance. The org.junit.After and Before imports go, and org.junit.Rule comes in. MainActivityTest no longer refers to BackendServer, so that import goes too. It still has to declare the rule, because the activity talks to the backend when it starts.

Ordering needs a look. The rule has to start the server before Robolectric builds any activity, and a field rule does wrap the test method, so the server is ready when the test body begins. CameraTest's aRefusedUploadKeepsTheUploadScreen calls backend.server.reset() in the middle of a test. That keeps working, since the rule hands out the same instance for the whole test. The other test classes not covered here probably follow the same pattern and should be converted too, so that no class still relies on startServer or stopServer directly.

The existing tests are the check. No behaviour should change, so FeedsTest, CameraTest, CameraToCongratsTest and MainActivityTest should all pass unchanged apart from the renames. That includes the cache test, which deletes a feat and expects the stale reply to stay until pull-to-refresh. If two tests in a row both register "annie" and both pass, that also shows each test gets a fresh backend, because the server really is stopped and restarted between tests.